In a menu icon, calling removeContainerProgressBar when no progress container exists crashes with a null pointer. Separately, turning edit mode on or off shows or hides the delete icon but leaves the edit background as it was. Both should behave cleanly.

Right now removeContainerProgressBar calls setVisibility on mContainerProgressBar and removes it from the view with no null check. The comment says both progress fields end up null and that other methods check for that. So a second call, or a call before any progress bar was added, dereferences null. Returning early when mContainerProgressBar is null matches how the rest of the class treats these fields, and it makes the method safe to call more than once.

In setEditMode, only mImageViewDelete's visibility follows the mode. containerEditBackground stays as it was, so the background and the delete icon can get out of step. I'll set it to VISIBLE or GONE in the same way. Whether containerEditBackground is always set up before setEditMode runs still needs checking. Tests should cover two things: calling removeContainerProgressBar twice doesn't throw, and toggling edit mode switches both views.